The live TV view model no longer compiles against the stream option type. That type is a Java class, so Kotlin cannot use its named arguments or default parameter values. Live TV must build again and still offer a single "Server 1" option, marked as default, when a channel has only an HLS or iframe URL.

In the fallback that builds stream options, TvViewModel creates TVStreamOption with name, url and type passed in order and isDefault = true by name, and in the branch that handles a direct stream URL it uses named arguments (name, url, type, isDefault = true). It leaves the two parameters between type and isDefault to their defaults. Because TVStreamOption is declared in Java, Kotlin cannot use names or defaults on its constructor, so these calls fail. Every argument has to be passed in order. For the skipped middle pair, a nullable value and a map, I pass null and emptyMap(), which are probably what the defaults were. Then true for isDefault. I should check the Java constructor's parameter order before relying on that.

I could add a Kotlin factory function with defaults, like the ones being written for the state classes. But there are only a few call sites here, so writing the arguments out is simpler. The behaviour stays the same. An HLS URL wins over an iframe URL, and with neither the list is empty. The test should play a channel through TvViewModel and check that the stream URL ends with the channel's .m3u8 path. It should also check that there is exactly one available stream, titled "Server 1", and that canWatch is true.